Every NamedEntity subclass hard-codes its type number as a bare integer, both in getType() and when it indexes the skeleton array. This makes it easy for the two uses to drift apart or collide, and the code is hard to read. Each class should use a symbolic name for its type.

In FunctionnameNE, createNE fetches its lookup skeleton from NEArray.skelNEs[13], and getType() returns 13. Nothing ties these two literals together. The same pattern repeats in the other subclasses: CallNE uses 23, HeapNE 3, BitNE 7, LabelNE 5, and so on. A typo in one place would make the skeleton cast fail at runtime or quietly misreport the type. I want one named constant per entity kind, used in both places. I don't want to derive the index at runtime from getType() on the skeleton, because createNE is static and has no instance yet. FUNCTIONNAME_NE stands for 13, so the values stay the same. The constant has to be reachable from every subclass, probably through a shared base or interface, and I still need to confirm where that is.

Behaviour must not change. The values stay as they are, and skelNEs is populated elsewhere with its order unchanged. Some comments still mention slot numbers, such as "Slot 23", and they can stay accurate. A test should check that for each subclass, getType() on the skeleton at skelNEs[X] equals X, and that interning FunctionnameNE twice returns the same entry.